When I call setScale on an interpolated colour map with bounds that pass one of its inner entries, the map ends up with a different scale than I asked for. For example, (0.6, 2) over an entry at 0.5 gives a minimum of 0.5. The requested min and max should always become the map's ends.

Right now setScale writes min into m_Entry[0] and max into the last entry, then sorts the first m_EntryLength entries by value. If the new min lies above an inner entry, or the new max below one, the sort moves that inner entry to an end. The map's scale then comes from a stale inner value rather than the requested bound, probably because getMinScale and getMaxScale read the first and last entries.

Before assigning the bounds, I want to compact the array. I keep entry 0, keep the last entry, and keep only inner entries whose value is strictly between min and max, then shrink m_EntryLength. Clamping those inner entries to the bounds would be the other obvious route, but it leaves duplicate stops sitting on the ends. Because the test is strict, an inner entry exactly equal to a new bound is also dropped. I still keep the sort, and the scale-changed event still fires.

A test should build a map with ends 0 and 1 and an inner entry at 0.5. It should then check that setScale(0.6, 2) and setScale(-1, 0.4) each report exactly the requested min and max.